The backup services depend on promise-library types named `g_2` and `b_2`, and on `LogLevel` under an old `logging` package. These names are meaningless, which makes the upload-result handling hard to read. The library's readable type names and the current `LogLevel` package should be used across the backup services.

In `UploadResultCallback`, `a` casts the incoming value to `g_2` and hands it to `onUploaded`. That method checks `result.e()` and then folds the batch counts into the service totals. `LogLevel` is imported from `logging`. The other backup services follow the same pattern: `MediaBatchCallback`, `ItemsBackupService`, `MediaBackupService` and `BaseBackupService` all take `b_2` as the cancel callback, and all but `BaseBackupService` cast settled values to `g_2`. Since the promise package is moving to the names `Result` and `CancelToken`, and `LogLevel` to `app.backup15`, this file has to switch at the same time as the others or it will not compile.

The rename is purely mechanical. I keep the cast and the method body as they are, including calls like `result.e()`, so the accumulation logic stays the same. I won't touch the single-letter method names here, because they belong to the library. Further files probably still import the old names and need a search. A build plus the existing upload-result tests should confirm that the batch counts and failure handling are unchanged.